The column editor's table model no longer builds against its base table model. It still calls helpers that the base class probably no longer provides: one to fetch a row's entry, one to decide whether a new cell value should be applied, and one to decide whether inserting rows is allowed. The model should use the base class's current accessors so the column editor compiles again. Editing, inserting, deleting and reporting added, modified or deleted columns should behave as they did before.

The model keeps a list of RowEntry objects alongside columns.columns. Throughout the class it looks up an entry by row index with getRow(row). It does this in isCellEditable to check the inserted flag, in setValueAt, in deleteRow, and in the methods that collect deleted, inserted, modified and non-empty columns. setValueAt bails out early unless validateValue(row, column, value) returns true. insertRow refuses to act when isInsertAllowed() is false or when columns is missing. All three helpers are expected from BaseTableModel, and that class probably now exposes them as getRowObject, isCellChanged and getHeaderVisible. That mismatch is the likely reason the class fails to build. Before editing I want to confirm those signatures there.

I could add small private wrappers named getRow, validateValue and isInsertAllowed that forward to the new methods. That leaves the body untouched, but it keeps two names for the same thing, and it hides that the base class is the single source of truth. Calling the base methods directly is cleaner. getRow is only a lookup, so every call site switches over the same way. For setValueAt, the gate should still mean "skip the update when nothing meaningful changed", which is what isCellChanged suggests. For insertRow, getHeaderVisible is the base accessor I expect to carry the insert switch. Its name does not obviously say that, so I need to read what it returns and check that it is the flag callers toggle to enable inserts. If it is not, swapping it in would quietly change when rows can be added.

The guard conditions around these calls stay as they are. setValueAt still rejects row < 0 or row >= columns.columns.size(). insertRow still accepts row up to and including the size, which appends, and still rejects anything below zero or past the size. deleteRow still flags existing rows and removes inserted ones outright. The collection loops still filter on the same combinations of deleted, inserted and modified, and they still cast getOriginal() or getObject() to TableColumn2. No other file should need to change, as long as the base class really provides these three methods with compatible return types: a RowEntry-compatible row object and two booleans.

A test should build the model over a few columns and check the following. Editing a cell with an identical value leaves the row unmodified, while a different value marks it modified. insertRow is ignored when the insert switch is off, and appends at index size when it is on. Deleting an existing row flags it while deleting an inserted row drops it. The changed-column lists report the right entries. Cell editability of inserted rows should also be checked.